The chat list's item type is still called MessageItem2. The name says nothing about its role, and it reads like a leftover variant of MessageItem. Rename it to a descriptive name throughout: the adapter, the panels and the tests. Behaviour must stay exactly the same.

The chat message adapter, BaseMessageListAdapter, and the MessageListPanel2 panels are typed on MessageItem2. That is the element type of the list backing the RecyclerView, and it exposes getRawMessage, getContent, getContactId and setUserInfo. The name sits awkwardly beside MessageItem, BaseMessageItem and NimMessageItem in the same package, so I am renaming it to ChatListItem, which states its role as an entry in a chat list. I prefer a straight rename to adding an alias or a subclass, because an alias would leave two names for one concept.

Every import and every generic parameter has to move together. That covers the adapter signatures, getPendingItems, appendItems, the instanceof checks in refreshTimeTips and the tests. In this test file, only the import and the loop variable type over chat.presenter.adapter.getData() change. The existing assertion that the content list equals "hello" should keep passing without edits, which confirms there is no behavioural change.